Several fragments store their pending RxJava 1 request in a field called `disposable`, even though it holds a `Subscription`, and `disposable` is an RxJava 2 term. The address details screen also builds a new favourite in a local named `favoutite`, which is misspelled and does not say that it is the newly created one. Readers then have to work out which RxJava API is in use. The tests also reach into the field by name. The request handles should be named for what they are, and the new favourite should have a clear name. No behaviour should change.

The fragment keeps its latest request in a public `Subscription` field named `disposable`. The delete path assigns the result of `updateNotificationSettings(...)...subscribe` to it, and `onDetach` unsubscribes it when it is non-null and not yet unsubscribed. The logic works. The field name is the only problem, because it suggests RxJava 2's `Disposable`, while the code uses `isUnsubscribed()` and `unsubscribe()` from RxJava 1. The new-favourite branch creates an object with `realm.createObject`, sets the address, place id, latitude, longitude and name through the `realmSet$` accessors, and adds it to the profile's favourite addresses. The local that holds it is called `favoutite`, which is misspelled and does not separate it from the existing-favourite branch.

I am renaming the field to `subscription`, which matches its type. I considered changing the type to an RxJava 2 disposable so the old name would be right, but that would be a library migration and not a naming fix. The local becomes `newFavourite`. The `onDetach` null and unsubscribed checks, the transaction handling and the `realm.close()` before the request all stay exactly as they are.

The dashboard fragment and the top 3 fragment use the same `disposable` pattern, so they get the same rename to keep the code base consistent. Top 3 also has a `modelRequest2` local for the state-wide request, and it becomes `stateRequest`. The field is public or package-visible, so the trends tests read `top3.disposable` and `trends.disposable` directly to check that a repeated tap, or picking a fuel with no trends, sends no new request. Those reads must move to `subscription`, or the tests will not compile. Other references to the old name probably exist and still need a search across the project. The existing identity checks in the tests are enough to pin down that the behaviour is the same, and no new test is needed.